The UVC model that ScanController returns can hold stale settings. The controller is usually built once, often before the client is initialised, so later config changes never show up. Opening settings can also crash when no detection task has been started yet.

Right now getUvcModel just hands back this.uvcModel, which was filled in earlier, probably when the controller was constructed. Because the controller is created once and often before client init, that model reflects whatever the config was at that moment, and callers keep seeing stale values. The simplest fix is to call initUvcModel inside getUvcModel so each call rebuilds the model from the current config. That costs a rebuild per call, which I expect is cheap, and it avoids trying to hook every place the config might change. I still need to check that initUvcModel has no side effects beyond filling the model, and that no caller holds a reference it expects to be mutated in place.

Separately, gotoSetting calls detectTask.cancel(true) without checking detectTask, so opening settings before any detection has started throws a NullPointerException. I guard it with a null check. Tests should pin down that getUvcModel reflects a config change made after construction, and that gotoSetting works with no detect task.